The background job that posts Fayr notifications and stores the Firebase registration id is unreliable. Its work can be cut off before the notification appears or the id is saved. Opening dates later in the year or in the next year are judged to be in the past. An empty value can overwrite the stored registration id. A second notification for the same screen opens with the first one's article. The service crashes on Android versions before 8.0. A report intent that takes the other branch gets no notification. All of these should be fixed so every supported device gets correct, working notifications.

Right now `onHandleWork` builds an `Observable.fromCallable` and runs it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It returns as soon as the subscription is made. The callable only picks a routing string, and the notification or preference write happens later in `onNext` on the main thread. From the JobIntentService's point of view the work ends when `onHandleWork` returns, so the job can finish, and the process can go away, before anything happens. `onHandleWork` already runs on a background work thread. So I'll drop both scheduler calls and subscribe directly. The callable and `onNext` then run on that same thread, and the method returns only after the real work is done. I could keep the schedulers and block until the result arrives, but that adds thread hops for no benefit. Posting notifications and writing preferences from a worker thread is fine. Afterwards I need to check whether the `Schedulers` and `AndroidSchedulers` imports are still used anywhere in the file.

The opening-date check compares year, month and day separately and requires all three to be at or after today's. That rejects valid future dates. An opening date in February of next year fails when today is in December, because the month is smaller. It also fails for a later month whose day number is lower than today's. The intent is clearly "the opening date is not before today." I'll convert both `LocalDateTime` values with `toLocalDate()` and test `!isBefore`, so equal dates still pass. The inner same-day and hour-10 logic stays as it is.

The callable's default result is the empty string, and `onNext` saves anything that isn't "FayrBlog" or "FayrReport" as the registration id. An intent that matches nothing therefore overwrites the stored token with "". I'll guard the final branch with `!aString.isEmpty()` and update the comment. A real token is never empty, so no legitimate write is lost. Also, when the branch just before the return doesn't apply, an intent carrying a "FayrReport" extra currently falls through to the empty result. I'll add an else branch that returns "FayrReport" in that case, with the same null checks on the intent and extra.

Every notification builds its PendingIntent with request code 0 and `FLAG_ONE_SHOT`. Extras don't count toward PendingIntent identity, so all notifications that open the same activity share one PendingIntent, and the existing one keeps its first extras. That's why a later article opens the old one. I'll use `(int) System.currentTimeMillis()` as the request code so each notification gets its own PendingIntent. The truncated value can be negative or repeat over time, but a collision needs two notifications in the same millisecond or an exact multiple of 2^32 milliseconds apart, which is acceptable here. I prefer this to `FLAG_UPDATE_CURRENT`, because updating would change the extras under a notification that is already showing.

`NotificationChannel` and `createNotificationChannel` exist only from API 26, and calling them unconditionally crashes older devices. I'll wrap the channel creation in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. The builder probably still receives `channelId`, which older versions simply ignore. I need to confirm `Build` is imported.

Tests should cover several cases. An opening date in next year's February, checked in December, must pass the date check, and yesterday must fail. An intent matching no route must leave the stored registration id alone. Two notifications for the same activity must carry their own `rssFeedSelectedArtical` extras. Pre-O devices must post without crashing. The report extra reaching the fallback branch must produce the "MyReport is ready" notification. Finally, the notification or preference write must be complete when `onHandleWork` returns.